The comment detail adapter chooses which row layout to build by comparing view types against the bare numbers 800, 801, 803 and 804. A reader cannot tell which row each number stands for without looking elsewhere, and a changed value would fall through to the generic comment row without any warning. The adapter should refer to these types by meaningful names.

Right now getContentViewHolder in CommentDetailAdapter checks viewType against the literals 801, 803, 804 and 800. These build AnswerHolder, TopicCommentTitleHolder, NoCommentHolder and QuestionHeaderHolder in that order, and anything else gets ListCommentItemHolder. The same values are probably assigned on the item side, wherever CommentDetailItem sets its type. Those two places must agree, and nothing ties them together except the matching numbers. I will compare against named constants on CommentDetailItem instead: TYPE_QUESTION_HEADER, TYPE_ANSWER, TYPE_COMMENT_TITLE and TYPE_EMPTY. That keeps the meaning next to the data that carries it. AppBaseAdapter gets the same treatment for its error row, where the bare 0 becomes TYPE_ERROR.

The constants have to keep the existing numbers, so any code that still sets the literals keeps working. I should search for other places that use 800–804 and move them over too. I will also reword the comment so it names the types rather than numbers. Behaviour should not change at all. A test should check that each constant maps to its holder class, and that an unknown type still falls through to ListCommentItemHolder.